The splash screen misbehaves in several ways. When a station is already playing, it opens the player and then goes on loading anyway. Without a network connection it can sit on the splash and never open the player. Station names with non-ASCII letters, such as "Bodø", sometimes come out garbled. If the countries or stations download fails while a newer data version exists, the new version is still recorded, so later launches never fetch the lists again. The splash should open the player exactly once, store names intact, and retry a failed update on the next launch.

In the start-up path, when isPlaying or playerRunning is true, gotoMainActivity() is called, but nothing stops the method there. It falls through to getCountry() and starts a SplashLoader, so the loader can later open the player a second time. Returning right after gotoMainActivity() fixes that. The opposite problem comes from onPostExecute, which only stores loadingCompleted. Opening the player is left to the delayed runnable that the progress path posts with handler.postDelayed. If no progress is ever shown, probably because there is no network, nothing opens the player. I will set inProgerss to true at the point where that runnable is posted. onPostExecute will then call gotoMainActivity() itself only when loading completed and no runnable is pending. That keeps a single path to the player in each case. I still need to check that the runnable clears inProgerss the way I expect.

The download loop decodes each read of up to 4096 bytes into a UTF-8 String separately and appends it to dataString straight away. A multi-byte character that straddles two reads is split, and each half decodes to replacement characters. Because the appends are incremental, a read that fails midway also leaves partial text behind. Decoding per chunk with a stateful decoder would fix the split, but not the partial text. Collecting the bytes in a ByteArrayOutputStream and decoding once after the loop fixes both. An exception skips the append entirely, so the catch path sees no text at all.

The version logic records newVersion in SharedPreferences after the countries and streams blocks. Both blocks swallow their own exceptions, so a failed list still bumps the stored version, and the next launch sees no newer version and skips the download. I will track whether each list was actually saved, setting the flag only after its save call returns. If either list is missing, newVersion falls back to currentVersion. I will keep both downloads running rather than aborting on the first failure, so whatever did succeed is still stored and the progress still reaches 100.

Tests should pin down three things. First, a launch while the player is already running starts no second activity, and a splash with no active network still reaches the player. Second, against a local server, a newer version with the channels path returning an error leaves currentVersion unchanged. Third, once the channels respond, the version advances, and a name whose "ø" falls across the 4096-byte boundary is stored exactly as sent.